Download manager view handler switches on bare numbers (3000, 3001, 1501) that have to match what senders like ApkCtrl and ApkInstalledManager post. Nothing ties them together, so a renumbering or typo would silently break refresh. Use shared named message codes so senders and receivers cannot drift apart.

DownloadManagerRefreshHandler checks msg.what against literals. 3000 and 3001 (package installed and uninstalled) call notifyDataSetChanged on the adapter and then view.refresh(). 1501 (installed APK list refreshed) only calls notifyDataSetChanged. Those numbers only mean something because ApkCtrl broadcasts 3000/3001 to its handlers and ApkInstalledManager sends 1501 to its listener. The same literals are repeated in MainViewHandler, UpdateViewDownloadHandler and SoftwareViewHandler, and the protocol request classes use literal codes of their own, so the mapping sits in many places with no single source.

I'll switch each case to the constants in MSG_Constant from the controller package, importing that class here. Senders and other handlers move to the same names. That is better than a private constant in each view, which would keep the duplication. The switch cases stay legal only if the MSG_Constant fields are compile-time constant ints, and I still need to check that. Their values must stay 3000, 3001 and 1501 so behaviour doesn't change. A test should post each code to this handler and assert that refresh runs only for install and uninstall.